In MyHtmlTime, the two Ether attribute names it listens on are stored in fields called attr1 and attr2. The names say nothing about what each attribute carries: a plain search word or a Keyword to highlight. This makes the receive dispatch hard to follow. The fields should say which attribute they hold, without any change in behaviour.

MyHtmlTime keeps two private final strings, attr1 = "search" and attr2 = "searchKWD". createVisualComponent registers both with Ether.listen under the configured name. Then receive compares the incoming attribute against them. For attr1 it treats the value as a String and searches forward from the last match when the word repeats. For attr2 it casts to Keyword and highlights it. A reader has to look back at the declarations to learn which branch is which. So I'll rename them searchAttribute and searchKWDAttribute, after the literal values they hold. I'm not inlining the literals, because the same value must be used both in the listen calls and in the equals checks, and one field per string keeps those in step.

This is a pure rename. The string values, the listen calls and the branch order all stay the same, so nothing sending "search" or "searchKWD" over Ether is affected. Both fields are private, so nothing outside the class refers to them. I'll update every use inside the class: the two listen calls and the two equals checks. No new test is needed. A check that sending "search" and "searchKWD" still reaches the right highlight path would pin the behaviour down.